In the sleep-quality block of JPSFitGpStatusFunctionsItem, the local holding sleepDayData.status is named mValue. That reads like a member-field prefix and says nothing about what it holds. It should be named so readers can tell it is the status array indexed for light and deep sleep. Behaviour must not change.

When ProductManager.mSupportSleepQuality is set, the code copies sleepDayData.status into a local called mValue. It then reads index 2 into sleepQuality.mLight and index 1 into sleepQuality.mDeep, and takes mTotal from sleepDayData.total. The "m" prefix is the convention for fields like mLight and mDeep, so mValue looks like a member when it is really a local alias. The name also hides what it holds. I'm renaming it to status to match its source property. The comment about which index holds light and deep sleep already refers to "status", so it will read naturally.

I'm leaving the indices and assignments exactly as they are. This is a rename only, so there are no new edge cases. Out-of-range access on a short status array behaves the same as before. No test should change. Any existing coverage of the light and deep mapping should still pass. Other occurrences of the same mValue pattern elsewhere probably deserve a look for consistency.